The wallpaper load callbacks and the request.LoadListener interface take a project-specific ImageTarget, while the image loading goes through Glide. The listener contract should use Glide's own Target type, so callbacks line up with what Glide hands back and no separate target abstraction is needed.

Today LoadListener declares onLoadFailed and onResourceReady in terms of target.ImageTarget. WallpaperPreviewCallback and WallpaperDownloadCallback implement that interface. Each leaves onLoadFailed empty and, in onResourceReady, casts the resource to Drawable before starting its work. Because the interface and its implementers must agree, I change the parameter type to com.bumptech.glide.request.target.Target in LoadListener and in every implementer together. I am not adding an adapter that wraps Glide's Target in ImageTarget: that would keep a parallel type alive for no gain. The callbacks never use the target argument, so only the signatures change and the method bodies stay as they are.

Other implementers of LoadListener, and any call sites that pass an ImageTarget, probably exist elsewhere. I need to find them and switch them to Target, then check whether ImageTarget is still used anywhere. The Drawable cast still throws ClassCastException for other resource types, and this change leaves that behaviour alone. A test should check that onResourceReady, given a Drawable and a Glide Target, still starts the task and hides the loading view.